When a CCF record has more than one string-list field, the values that `ccf ccf2tsv` writes for those fields are wrong. Each field should come out with its own list, for example `BRCA1,TP53` for one field and `liver` for the next. Today the fields interfere with each other, so the exported TSV does not match what was stored. Multi-list tables need to export faithfully.

The encoder in `StringListBox` writes each value into a pooled builder and returns `builder.toBytes(false)`. Its own comment says this is unlike the other list boxes, which read with `toBytes(true)`. My guess is that `false` hands back bytes that still point into the pooled buffer rather than a fresh copy. The next string-list field in the same record then reuses that builder and overwrites the bytes the first field returned. With a single string-list field nothing reuses the buffer before the bytes are consumed, which probably explains why existing tests never caught it. A shorter second list, such as one element after two, would only partly overwrite the first field and produce garbled mixed output.

The fix is to switch to `toBytes(true)` and update the comment so this box matches its siblings. I prefer that over dropping the pool or copying at each caller, because it keeps pooling and the convention the other boxes already follow. I still need to check whether any caller of this encoder depends on the non-copying behaviour.

The test writes one record with `GENES` set to BRCA1 and TP53 and `TISSUES` set to liver. It runs `ccf2tsv` through `CCFEntry.main` with `-o` and asserts the exact text `GENES\tTISSUES\nBRCA1,TP53\tliver\n`. It needs the project's container `List` import.